The adhan background list binding, like the other generated-style bindings, looks up its child views through a project-local finder helper. It should use the standard AndroidX view-binding lookup, the same as the other bindings, so there is one lookup path and less in-house code to maintain.

Today `bind` looks up `rv_adhan_background_list` and then `tool_bar` through `ViewFinder.findChildViewById`. A null result breaks out of `missingId`, and the error names whichever id was checked last. The sibling bindings are moving to `androidx.viewbinding.ViewBindings`, so this class should follow. The only edits needed are the import and the two call sites. The order of the checks, the `missingId` labelled block and the early break all stay as they are, so the list is still reported first when both views are missing.

The part I have to watch is argument order. The old `ViewFinder` calls are not consistent: this file passes root first, while the siblings pass the id first. Other bindings call the AndroidX helper with rootView then id. I need to check this call site against the library's real parameter order so it compiles and finds the right view.

A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing both views reports `rv_adhan_background_list`.